Content downloads that hand back a content resource, rather than our own stream wrapper, cannot be written to the response as raw bytes. Today only the stream wrapper is sent back unchanged, whatever its media type. Controllers that return content as a resource (a Spring Resource) need their bytes streamed to the client exactly as stored, under any media type. Request bodies must keep arriving at controllers as a stream, exactly as they do now. This matters because serving content is a core operation of the REST layer.

StreamHttpMessageConverter is an AbstractHttpMessageConverter<InputStreamResource> for MediaType.ALL. Its supports() accepts only InputStreamResource subclasses. readInternal wraps the request body with its content type. writeInternal copies the wrapper's input stream to the response body and closes it in a finally block. InputStreamResource is not a Spring Resource, so the write path has to tell the two apart. So a controller that returns a Resource for a content download finds no match in this converter.

I am widening the converter to Object instead of adding a second one. The write logic is the same for both types: open the input stream, copy it with StreamUtils, close it. Keeping it in one place also keeps the match-any-media-type behaviour shared. supports() then accepts both InputStreamResource and Resource. writeInternal picks getInputStream from whichever type it receives.

The catch is reading. Because supports() also drives canRead, the converter would offer to read a Resource-typed parameter. readInternal still builds an InputStreamResource, which cannot be assigned to such a parameter. So I override canRead(Class, MediaType) to accept only InputStreamResource, still checking the media type. readInternal's signature widens to Class<?> to fit the new generic type, and its body stays the same.

Because the converter matches every media type, its place in the converter list probably decides whether it or another converter handles Resource bodies, so the registration needs a look. Since getContentLength is not overridden, responses are probably sent without a known length.

A test through the embedded web app should download content with a non-JSON Accept header and get back the stored bytes byte for byte. Another test should post a raw body and confirm it still reaches the controller as a stream.